The layout code in UiHelpers, covering the loading splash column and the page scaffold, calls layout helpers through opaque names such as y.r_2.a, y.j.e, y.b_2.a and androidx.compose.foundation.layout.c_2.f/e/c and a_2.i. A reader cannot tell which of these means fill-max-size, a fixed height, padding, a spacer or a centred column policy. The same names appear in other screens as well. I want these call sites to read as what they do, in the same vocabulary the rest of the UI code is moving to. The rendered result must not change. This matters for review and for future edits to these screens.

In the loading screen, the column is built with Layouts.node. Its measure policy comes from y.r_2.a(y.j.e, Alignment.CenterHorizontally, composer, 54), and its modifier is a_2.i applied to c_2.c with Dimens.spacingExtraLarge. Between the "Muvix" title, the linear progress indicator and the message text sit spacers made with y.b_2.a and c_2.f heights. The progress indicator's width is c_2.e(modifier, 1f). PageScaffold.render also takes c_2.c. From how these are used, c_2.c is the fill-max-size modifier, c_2.f is height, c_2.e is fillMaxWidth, a_2.i is padding, y.b_2.a emits a Spacer, and y.j.e is probably the centred vertical arrangement.

The other screens being converted use named wrappers in the layout package: Sizes, Paddings, ColumnLayout and Spacers. I'll use the same ones here so the vocabulary stays consistent across files, rather than calling Compose's public modifier extensions directly. Going direct would mix styles and could change the composer argument conventions. The mapping is Sizes.fillMaxSize, Sizes.height, Sizes.fillMaxWidth, Paddings.padding, Spacers.spacer, and ColumnLayout.measurePolicy with Arrangement.Center. That last one needs imports for the layout wrappers and Arrangement.

The risk is semantic drift, not compile errors. Each wrapper has to forward to exactly the same underlying call with the same argument order. I still need to check that Arrangement.Center really matches what y.j.e produced, because the AutoNext card maps y.j.c to Arrangement.Top. The changed/default bitmasks (54, 48, 124) must stay as they are. A screenshot or semantics test of the loading screen should confirm that the layout is centred, the paddings and spacer heights match, and the progress bar spans the full width.